The edit pricing template screen cannot load its data: nothing outside the template-loading helper's file can start the load, and that helper's call that fetches the template's products does not match how the products loader is declared. Opening a template should show the template and then its products.

Right now `loadPricingTemplate` is a private extension on `EditPricingTemplateViewModel`. The view model's public entry point cannot reach it, and neither can anything else outside its file. So I make it public, as the sibling helpers `loadSalesmanList` and `assignSalesmen` are becoming. The alternative is a private wrapper in the same file, but that only adds indirection.

Inside the success branch, the helper launches `loadPricingProducts(id)` as if the view model were an implicit receiver. The products loader probably takes the view model as an explicit first argument, the way `deletePricingTemplateItem` does. Inside `viewModelScope.launch`, `this` is the coroutine scope, so I pass `this@loadPricingTemplate`. A test should check two things. After a successful load, the products are requested with the same id. When the load fails, they are not fetched, and `error` is reset to null when loading starts.